The clerk-join test logs in with its own copy of the phone-captcha steps. That copy only waits for the server to have a code, not for the captcha reply to reach the screen, so the login can race and the test becomes flaky. It should log in exactly the way the start test does.

Right now the clerk-join login helper types the phone and clicks login_phone_captcha. It then polls AppTestRunner.codeFor through a local code() wrapper until a code exists, types that code, ticks cb_agree and clicks user_btn_login. A code existing on the server does not mean the reply has been handled by the activity. The shared StartTest.logIn path instead waits until the captcha button's label changes, which shows the countdown has started, before it sends the login. The screen has been parsing replies as the class of its last request. BaseHttpActivity now pins classT in onSuccess, but waiting for the screen is still the stronger guarantee.

Rather than add that wait to this copy, I'll call StartTest.logIn(login, phone, null) and delete the copy, so there is a single login path. The code() helper then becomes dead and can go. The CheckBox and IOException imports probably become unused too and need a look. The test should still end with the login activity finishing and UserShyFillInfo opening next.